On the service expenses screen, deleting every expense logged under a year does not leave that year cleanly empty. The year's nested list should show no rows once its last expense is removed. Opening the screen again for a year that has no expenses should still bind properly: the year group appears and its inner list is empty. The service reminder screen should behave the same way for a month with no reminders. Users who clear out a year's or month's entries should see an accurate, empty list rather than stale or missing content.

The existing job test for this screen adds one expense and deletes it, checking only that the count reported by `repairLogs[0].service` returns to its earlier value. It never drives a year down to zero entries. So the zero-entry case is never exercised: what the nested `rv_service_expenses_child` adapter holds after the last delete, and whether a freshly built `ServiceExpensesActivity` binds a response whose service list is empty. That is probably where the empty-group handling breaks, and I still need to check the adapter and activity code that feeds the child list for how it treats an empty list. The reminder screen has the same nested shape, with `rvServiceReminderChild` under `rvServiceReminder`, so it gets the same fix and the same test.

In the test I keep the screen intent in a local so I can launch a second activity from it. I loop on deletes through the child list's delete button until `logs()` reaches 0, waiting after each delete for the count to drop by one. Then I assert the child adapter on the open screen reports zero items. Next I build a new activity from the same intent, wait until the outer list shows exactly one group, and assert that its child adapter is also empty. That covers both the live update and a cold bind.

The expenses data is shared with the other tests, so leaving it empty could break them. I add one expense back through the add popup the test already uses and wait until the count is 1. The reminder test ends with its month empty, and I still need to confirm that nothing later in that suite depends on a leftover reminder.